The camera's shared state now uses new field names: the logo-required flag, the selected-logo index and the bar heights. The logo picker adapter still reads the old names, so the project does not build. The picker should read the same shared state as the rest of the camera and editor code, including the new editor tests, and behave as it does today. That means the same rows, the optional "off" entry, and the highlight on the chosen logo.

Today LogoAdapter branches on CameraState.logoRequired. When it is true, getCount returns 20, each row position is the logo index, and the row whose position equals CameraState.selectedLogo gets highlighted. Otherwise row 0 is an "off" entry, every logo shifts down one row, and a selectedLogo of -1 marks the off row. The shared fields are being renamed across the codebase. ActivityInsta and BluredColorImageView move to topHeight and bottomHeight. The new ActivityInstaTest sets CameraState.hasNoneItem and CameraState.selectedWatermark directly. So the adapter has to follow: logoRequired becomes hasNoneItem and selectedLogo becomes selectedWatermark. I could keep the old names as aliases in CameraState, but two fields for one value can drift apart, and the test writes only the new ones. A straight rename is simpler.

I keep the branch logic exactly as it is, including the off-by-one mapping, so only the names change. The class comment and the inline comment that mention the old names need the same rename. The name hasNoneItem reads as the opposite of what the true branch does, since that branch has no off entry. I should check how the flag is set elsewhere before relying on it. A test should pin the mapping. With the flag false and selectedWatermark at 2, the highlighted row is 3. A value of -1 highlights row 0. With the flag true, getCount returns 20 and the row at position 2 is the highlighted one.